The history panel still refers to several types and calls by unclear short names or by packages that are no longer right: the dialog type, the layer callback type, the dialog factory, the ease interpolator, the grouped list adapter, the ViewPager2 callback registration and the event posting. This makes the panel hard to read and keeps it out of line with the other panels that now use the real AnyLayer, EventBus and ViewPager2 names. The panel should behave exactly as it does today: same dialog, same show/dismiss hooks, same tab syncing, same open-in-tab events.

Right now `HistoryPanel` holds its dialog as `a_2` and builds it through `DialogBuilder.create(activity)`. It then chains the layout, gravity and background colour calls, and attaches a show/dismiss listener typed as `c_2.t_2`. The listener's `a` calls `onDismiss()` and its `b` calls `onShow()`. The pager's page-change callback is registered through `pager.g(...)`. Opening a history entry posts a `HomeActivityEvent` through `i9.c_2.c().m(...)`, with `TOURLADDTAB` or `TOURL` chosen either by the `newPage` flag or by the `HISTORYOPENTYPE` preference, which defaults to true. The imports for `EaseInterpolator` and `GroupedListAdapter` point at bare packages, `anim` and `adapter`.

These names are unclear, and they do not match how the neighbouring classes are written after the same cleanup. `SniffResultPanel`, `SubscribeWindow` and `LauncherGridDialog` already hold a `per.goweii.anylayer.dialog.DialogLayer`, build it with `AnyLayer.dialog(activity)`, and refer to `per.goweii.anylayer.Layer` for callback types. They also post through `org.greenrobot.eventbus.EventBus.getDefault()`. I want this panel to read the same way, so that one mental model covers every dialog-backed panel.

The mapping I follow is the one those files already use. `a_2` becomes `DialogLayer`, `c_2` becomes `Layer`, and `DialogBuilder.create` becomes `AnyLayer.dialog`, which still needs the cast to `DialogLayer` here because the field is typed that way. The nested callback keeps its name and is written as `Layer.t_2`. The `a(Layer)` and `b(Layer)` overrides keep their bodies, so dismiss still runs `onDismiss()` and show still runs `onShow()`. For events, the other files turn `i9.c_2.c().m(...)` into `postSticky`, while `LauncherGridDialog` turns a different call, `.j(...)`, into a plain `post`. So `m` is the sticky post, and I use `postSticky` for all four call sites here. A sticky event probably matters, because the home activity may pick up the URL only after this dialog has closed. I write the fully qualified `org.greenrobot.eventbus.EventBus` inline rather than adding an import, to match the inline style of `SniffResultPanel`.

For the pager, `g` becomes `registerOnPageChangeCallback`, which is the ViewPager2 method for attaching an `OnPageChangeCallback`. The callback body stays as it is. It still simulates a tab click when the page changes on its own, and the early return in the click handlers still prevents recursion. `EaseInterpolator` moves to `com.norvanex.modulebase.views.progress`, and `GroupedListAdapter` moves to `app.adapter`. The builder chain calls themselves (`B0`, `w0`, `r0`, `K0`, `t0`, `V`) are not renamed in this pass. I only touch the type and entry-point names, so the chain's behaviour should not move.

Other files move in the same direction, with the same import swaps in the sniff panel, subscribe window and launcher grid. Any remaining caller that refers to `HistoryPanel.dialog` as `a_2` still needs a look, because the public field's type changes to `DialogLayer`.

A test should pin down the following. The panel builds in both the compact and full layouts. Showing the panel triggers `onShow` and dismissing it triggers `onDismiss`. Swiping the pager to the other page flips the active tab without looping. Tapping a web entry posts a sticky `TOURLADDTAB` when `HISTORYOPENTYPE` is unset or true, and `TOURL` when it is false. `onOpenNewPage` posts according to `newPage` and then closes the panel. A video entry still launches the video activity and posts no event.